When you leave the size selection screen and come back, each grid shows its values again, once per visit, so the same sizes appear two or more times. The screen should show each value once however often it is reopened. The same problem affects the other selection screens.

In SelectSizeActivity, onStart starts an AsyncTask that queries sizes off the main thread. In onPostExecute, each returned string is sorted into numList, drList, srList, totalList or wordList. Nothing ever clears these lists. Because onStart runs again every time the activity comes back to the foreground, each return adds the full result set on top of what is already there. The existing comment says as much.

The simplest fix is to clear all five lists at the start of the non-null branch in onPostExecute, just before the loop. Doing it there, on the main thread and right before refilling, means the grids never briefly show empty lists while the query is running. It also means a null result leaves the previous contents in place. Clearing in onStop is the obvious alternative, but it would blank the screen during every reload. The sibling screens (voltage, capacity, quality, capacity2) need the same treatment, and I should update the comment here. A test should start the activity, stop it, start it again, and check that each list holds each value exactly once.